With encryption turned off, holding backspace removes characters from the visible text but leaves the keyboard's internal secret buffer untouched. The two then drift apart. Repeated deletion should trim the buffer and the visible text together, whatever the encryption setting, so that they always stay the same length.

Each tick of the long-press repeat lands in RepeatDeleteRunnable.run. Right now it calls DalreLiaKeyboard.deleteSecretChar only when the IS_ENCRYPT option is true. After that it deletes from textTarget when IS_NEED_TEXTVIEW is set. With encryption off, the visible field shrinks and the secret store keeps its characters, so the two lengths diverge. The store is probably still filled as the user types even when encryption is off; that is worth confirming in the typing path. I could fix this by making the store skip input when unencrypted. But other code probably reads the secret buffer no matter the flag, so I would rather keep it filled and drop the guard on deletion. The single-press delete path should get the same look.

The deletion on textTarget stays guarded by IS_NEED_TEXTVIEW as before. One edge case is deleting from an empty store, which deleteSecretChar needs to handle without failing. The test should turn encryption off, type a couple of characters, and long-press backspace, then release. It should then assert two things: that the visible text got shorter, and that the secret length equals the visible length.